The viewer host's accessors have misleading names. The one called getSettings returns the ConnectionManager, and getServerInfo returns the ServerLink. Call sites read as if they were fetching configuration or a static info record, when they are really driving live connections. Each accessor should be named for what it returns, and every caller should use those names, so the code says what it does.

ViewerHost declares ConnectionManager getSettings() and ServerLink getServerInfo(). In StreamStartedTask the encryption check calls getServerInfo().getEncryption(), the enhance and hi-res checks call getSettings().isEnhanceAvailable() and isHiResAvailable(), and the 3.0.0 config check stores getServerInfo() in a local named link. The local already admits what the object is. Other callers such as ViewerFragment write getSettings().getServerLink(), which reads as settings owning a link. That makes the code harder to follow than it needs to be.

I'll rename the two interface methods to getConnectionManager and getServerLink, after the types they return. I won't keep the old names as deprecated aliases. Every implementer and caller is in this project, so a clean rename lets the compiler find any site I miss. StreamStartedTask, UpdateVersionFeatureTask, EnhancedFragment, ViewerFragment and ViewerActivity all need updating, and ViewerActivity also has to rename its implementations. The comment saying getSettings() must be non-null should now refer to getConnectionManager().

Nothing about behaviour changes. The null checks on the server link and the version comparison against "3.0.0" stay exactly as they are. The config button is still only shown here and never hidden. There is no new logic to test. A successful build is the real check, and the existing stream-started behaviour (icons and buttons) should be unchanged.